Callback types across the app are split between a narrow, specific result-callback interface and the general result-callback interface. Callers such as the lottery gift dialog's coupon query and award exchange should depend only on the general contract. That way one callback type serves every result-based API and the old interface can be phased out.

Right now LotteryGiftDialog builds anonymous ResultCallback20 instances for queryCouponInfoByExchangeCodes2 and exchangeAward2, and each overrides onResult(int, String, Object). ResultCallback20 is being made to extend ResultCallback<Object> and to mark its onResult with @Override, so it becomes a thin alias of the general interface. I am moving implementers to ResultCallback directly, both here and in the many named callback classes elsewhere, instead of keeping ResultCallback20 as the type people write. Keeping the alias as a subtype lets any remaining references keep compiling while usages move over.

The catch is that the anonymous classes use the raw ResultCallback. Their onResult must still override the interface method, so the Object-typed parameter has to match ResultCallback's erased signature. I still need to confirm the LotteryManager methods accept ResultCallback, or a supertype of it, and not only ResultCallback20. A compile check plus one callback-dispatch test per method should confirm errorCode and the result object still arrive unchanged.